The clipboard paste check on the URL download screen relies on a project-local string-search helper that the project is dropping in favour of standard library calls. Once that helper goes, this check no longer builds. Detection of copied Instagram, Facebook, "fb", TikTok and Twitter links should keep working exactly as it does today.

In ClipboardPasteRunnable, the paste check accepts clipboard text only if it is non-empty, is not the literal "null", differs from fragment.lastClipboardText, and contains one of five keywords. Each keyword test calls StringSearch.contains(url, keyword, false, 2). The trailing int argument is unclear and has no visible meaning at the call site. The other classes in this cleanup, such as the unlock coroutine and the player adapter, are moving from similar local helpers to kotlin.text.StringsKt and android.text.TextUtils. Following that pattern, I'll call StringsKt.contains(url, keyword, false), which is the public three-argument form. This keeps the ignoreCase flag at false, so matching stays case-sensitive, and the import changes to match.

I'm keeping behaviour identical rather than tightening it. "fb" still matches any text containing those two letters, as the comment says. A test should check four things: each keyword is detected; differently cased text such as "Instagram" is not detected; text equal to lastClipboardText is skipped; and "null" or empty text is rejected. I still need to check whether anything else imports extensions.StringSearch before the helper can be deleted.